When a salesman confirms stones for a client, the invoice date they pick in the confirm dialog is ignored. The order is always saved with today as the ship date. The confirm request should carry the invoice date the user picked, and fall back to today only when none is picked, so saved orders show the intended date.

In callConfirmTrans_New1 the P_ShipDate parameter is built from getSelectedInvoiceDate("TODAY"). It always passes the fixed "TODAY" key, so whatever sits in edtInvoiceDate never reaches the request. The method's doc comment even says the ship date always uses that key. The dialog lets the user pick a date, but the value is never read. The fix is to pass the field's text to getSelectedInvoiceDate when the field isn't empty, and keep "TODAY" when it is. I'll check globalClass.isEmptyEdt first and only then call getEdtVal. Going through getSelectedInvoiceDate, rather than sending the raw text, keeps the conversion from a picked label such as "Tomorrow" to a real date in one place. I still need to confirm that it maps every option the picker offers. I'll also update the doc comment.

The salesman confirm test should pick Tomorrow for the invoice date and assert that the saved SHIP_DATE equals tomorrow formatted as MM/dd/yyyy. That pins down both the mapping and the fact that the picked value is actually sent. Tests that leave the field empty keep covering the today fallback.